The extension `b0` on class descriptors decides whether the first Kotlin superclass that has a callable's containing class as a supertype is a non-built-in class. It is nearly impossible to read or maintain: its types and calls have short, unclear names that say nothing about what they do, so only the comments explain the logic. I want the function written against the real Kotlin reflection descriptor and type API names, so reviewers can check the supertype search and substitution against the comments. It must return exactly the same results as today.

Today `b0` takes the callable's containing class and reads its default type as the target. It then walks up the superclass chain and skips Java classes. For each Kotlin superclass it runs a breadth-first search from that class's default type through immediate supertypes until it reaches a type with the target's constructor. It replays the path back through the parents, substituting each parent's arguments and tracking whether any type on the path is marked nullable. If a corresponding supertype is found, the answer is that the superclass is not built-in. If the chain runs out, the answer is false.

The logic is sound, but every step uses names whose meaning is unclear. Examples are `sk.e_2`, `hl.w_2`, `s0()`, `j0()`, `x0()`, `Tk.d_2.j`, `pk.h_2.z`, `hl.U_2(...).g(...)` and `Wl.e_2.A(...).b`. The comments describe the constructor, the arguments, nullability and built-ins, but nothing in the calls confirms that. A reviewer cannot tell whether `.b` after the approximation is the upper or the lower bound.

I'll map each one directly onto the kotlin.reflect.jvm.internal.impl API:
- `ClassDescriptor` and `CallableDescriptor`, with `containingDeclaration` and `defaultType`
- `DescriptorUtils.getSuperClassDescriptor` for the walk
- `JavaClassDescriptor` for the skip test
- `KotlinType` with `constructor`, `arguments` and `isMarkedNullable`
- `TypeConstructorSubstitution.Companion.create`, `TypeSubstitutor.create(...).safeSubstitute` with `Variance.INVARIANT`, `CapturedTypeConstructorKt.wrapWithCapturingSubstitution` and `CapturedTypeApproximationKt.approximateCapturedTypes(...).upper`
- `TypeUtils.makeNullableAsSpecified` and `KotlinBuiltIns.isBuiltIn`

I could add local aliases or a thin wrapper layer instead, but that adds one more thing to keep in sync and still hides the real API. I'm leaving the queue node `il.n_2` and the `il.g_2.a(3)` null check as they are. The node only carries a type and a parent, and the check only raises the null error. Renaming them touches other code and isn't needed to make this function readable.

The capturing branch needs the most care. `wrapWithCapturingSubstitution` takes a second boolean. I'm passing `true`, and I still need to confirm that the previous single-argument call had the same default. Reading `.upper` has to match what `.b` returned before, and I should check that too. Several things must stay as they are:
- the projection-kind check that picks capture plus approximation over plain substitution
- the null-subtype and null-constructor checks
- the post-substitution constructor assertion
- breadth-first order, so the match with the fewest supertype steps wins
- the rule that only the first superclass with a match decides the result

The import block swaps the `hl` imports for the descriptor, type and resolve classes. Another file already imports `SpecialBuiltinMembers` and is probably a caller. Since only the parameter types change, callers should need no edits, but I'll check that they pass real descriptors. Related files are getting the same treatment in parallel.

Tests should cover several cases:
- a Kotlin class whose first matching superclass is user-defined, which should return true
- a case where that superclass is a built-in, which should return false
- a chain with a Java class in between, which should be skipped
- a class with no match at all, which should return false

I also want a generic supertype reached through a non-invariant projection, to exercise capture and approximation, and a path with a nullable type, to check the nullability propagation.